The test for a goods item's materials waits only until the list holds one row, then reads that row's title. An empty list also shows one row, so the test can read the wrong row or race the load. It should instead wait for the expected material to appear before checking anything.

Today MaterialGoodsTest opens GoodsMaterialActivity with extra_id "410080097601". It waits until the RecyclerView adapter reports one item. Then it takes row 0 through MaterialLibraryTest.row, casts tv_title to a TextView, and compares it with "奶粉囤货季". The list's empty state probably also counts as a single row, so an item count of 1 does not prove the material has loaded. The title check can then run against the placeholder.

I'll use a shared helper in MaterialLibraryTest, material(list, position, title). It keeps waiting until tv_title at that position shows the given title, then returns the row. The search test there and the new rules test need the same wait. Only after that wait will this test assert that the item count is exactly 1 and that tv_goods is GONE. The TextView import is then unused here and can go. The test should pin down three things: the right title, exactly one item, and the goods link hidden on this screen.